The password visibility toggle on the login screen does not work with the current login fragment. It refers to a password field the fragment no longer exposes under that name, and it is not the listener the eye button uses. Tapping the eye should switch the password between masked and plain text.

PasswordToggleListener keeps a LoginFragment reference. On click it checks view.isSelected(). If the view is selected, it clears the flag and sets PasswordTransformationMethod on fragment.passwordInput. Otherwise it sets the flag and applies HideReturnsTransformationMethod. The fragment actually holds the field as passwordEditText, and it is package-private, so this class cannot reach it. Meanwhile the fragment wires its eye button to a different EyeToggleClickListener.

I will keep the toggle logic as it is. I will import o.LoginFragment and point both branches at passwordEditText. In LoginFragment I will make passwordEditText public and attach app.PasswordToggleListener to eyeButton. Making the field public is simpler than adding an accessor, and the listener only touches that one field. A test should check that the first tap shows plain text and marks the button selected, and that a second tap masks the password again. Whether EyeToggleClickListener is still used anywhere else still needs a look.